The editable-support API is being reworked across the editor, and `MentionEditableSupport` has to follow it. Its keyboard shortcuts need to be exposed the way the updated base class now expects. The mention quick-insert toolbar item has to build `AddMentionAction` with the action's updated options, so the module compiles and mentions keep working.

`MentionEditableSupport` overrides `getShortcuts()` as a function. The body copies the mutable `toolbar` and `mentionProvider` into locals so the null checks smart-cast, and it returns nothing useful until `configure` has supplied a provider and a toolbar is attached. The quick-insert item builds `AddMentionAction(hideDismissKeyboard = true)`. The shared contract is probably changing so that shortcuts are a `shortcuts` property, and so that `AddMentionAction` takes a `composition` flag in place of `hideDismissKeyboard`. Alongside this, `LinkMarkEditableSupport` tightens its node-action return type to `List<NodeAction<out Node>>`.

I plan to override `shortcuts` with a custom getter and not a backing field. Shortcuts must be recomputed each time they are read, because `toolbar` and `mentionProvider` can change after construction. A getter also keeps the local-copy trick valid. I then switch the quick-insert action to `composition = true`. I still need to check whether `composition` behaves the same way `hideDismissKeyboard` did for the keyboard. A test should pin two things. First, `shortcuts` is empty before `configure` and before a toolbar is attached, and non-empty afterwards. Second, the mention toolbar item still uses `QuickInsertOption.MENTION` and the mention tooltip string.